Search pages get at the search scene's current result page through an accessor called `hideLoading()`, and at its keyboard scene through one called `showError()`. Both names read like UI commands, not lookups, so every call site looks like it hides a spinner or shows an error when it only fetches a child scene. That makes the suggestion, history and hot-word code hard to read and easy to misuse. The search scene's children should be reachable under names that say what they return. Navigation, search submission and logging must behave exactly as they do today.

In the suggestion scene, many decisions depend on which result page the parent search scene currently holds. Each time, the code reaches it through `hideLoading()`. The page-0 to page-1 advance on a suggestion click or on collapse happens only when Lynx is inactive and the result is not a `SearchAutoplayResultScene`. The jump to page 2 on a fresh click checks for the autoplay scene. `isLynxResult` checks for `LynxSearchResultScene`. `loadSuggestions` and the item click call `onSearchSubmit`, `onQueryChanged` and `clearQuery` on it. The suggestion observer forwards `onSuggestionsUpdated`. The logging branch reads `tabCallback?.searchIdValue` and `keyword`. Every one of these is a plain read of the result scene, yet the call looks like a command to hide a loading state.

The root problem is the accessor's name, not the logic. Anyone reading `searchScene.hideLoading().onSearchSubmit(searchSource)` has to know that the call just returns the result scene. The keyboard scene has the same issue with `showError()`. The history adapter and the hot layout go through the same misnamed getters. I want the parent scene to expose its result scene and keyboard scene as properties whose names match what they return. I then want to switch every caller to those properties.

I could leave the old methods in place as deprecated aliases and migrate gradually. With aliases, though, the misleading names would stay callable, and a mixed codebase is worse than the current one. Since every caller is in the search module, I'll rename in one pass. That covers this file, the history adapter, the hot layout and the keyboard scene, plus whatever else the compiler flags. The keyboard scene also has nearby cleanups to go along with it: `isAdapterEmpty`, `showContent()`, `getRecentWatchTime()` and `setResultPageState`. Those touch other files and need their own check against the parent scene's API.

Behaviour must not change, so I'll keep every call's nullability and casts exactly as they are. The safe-cast chains `(getParentScene() as? SearchScene)?.…` still yield null when the parent isn't a `SearchScene`. With a null result, `!is SearchAutoplayResultScene` is true and `is LynxSearchResultScene` is false, same as now. The searchId fallback still uses a hard cast `as SearchScene` and will still throw on a wrong parent. I'm not tightening that here. The `as SearchScene?` plus `?.resultScene?.keyword` chain keeps its extra safe call, even if the property turns out non-null. Whether the new property returns the very same object the old method did still needs a look in the parent scene. It probably does, and the rename is only safe if so.

A subtle point is that a getter returns the current value at each read. The code calls the accessor several times in a row, for example once for `onSearchSubmit` and once for `onQueryChanged`. Today each of those is a separate call too, so repeated property reads keep the current semantics. I won't hoist them into a local, so that a scene swap mid-handler behaves as before.

Tests should fix the pager behaviour for three parent states: Lynx active, autoplay result scene, and ordinary result scene. On page 0, a click or collapse moves to page 1 only in the ordinary case. On page 1, a fresh click moves to page 2 for the autoplay scene. They should also check that with a `LynxSearchResultScene` the keyword falls back to `lastKeyWord`. And when the stored synthesis search id is empty, it should come from the result scene's tab callback.